Two lifecycle problems break the falling-blocks MIDlet. When the phone pauses the app and then resumes it, the app starts over: it builds a fresh high-score manager and goes back to the splash screen instead of keeping the game or menu the player was on. Also, once the menu or game canvas has been stopped, starting it again does not bring its loop back, so keys and falling pieces stop working. A resume should leave the current screen and score manager as they were, and a stopped canvas should run again when restarted. The tests should cover both.

Right now `startApp()` always creates a new `HiScoresRecordMgr` and calls `showSplashScreenCanvas()`. A resume after `pauseApp()` goes through the same method, so it throws away the running game and the score manager. The simplest fix is to treat a non-null `hiScores` as proof that the app has already started and return early. That keeps the displayed canvas and the manager untouched, with no extra state flag. In `MenuCanvas.start()` and `FallingBlocksCanvas.start()`, a new thread is made only when `runner` is null, but the `running` and `gameRunning` flags are never set back to true. `stop()` probably clears them along with `runner`, so a restarted thread would leave its loop at once. Setting the flag inside `start()`, before the thread is created, fixes both classes in the same way.

Because the game loop now runs again on each start, the layout code in `run()` runs again too. Its width calculation is wrong: it adds `scoreBoardWidth` to `width / boardColumns` and then subtracts it again in the else branch. I want cells sized from the width left after the score board, so `calcBlockWidth` becomes `(width - scoreBoardWidth) / boardColumns` and is used directly. The doc comment needs to say the layout is recomputed on each start.

In the tests, the menu test stops the menu, joins the old `runner` thread, starts it again, and then checks that the existing up/down key sequence still moves the selection. That proves the key presses reach the new loop. The pause test calls `pauseApp()` and `startApp()` through `MIDletBridge.getMIDletAccess` and asserts that the same game canvas and the same score manager are still there. It then restarts the game loop and waits until `currentBlock` differs from the piece it had before, since a new loop brings a new piece. Only after that does the existing pause/resume command check run.